The genre "more" list screen does not work against the types it now receives. The book ids handed to the click listener and the page data carried by request events arrive untyped, and the call that attaches the list's item decoration is unclear. Tapping a book should still open the reader for that book. A successful first page should replace the list and scroll to the top, and later pages should be appended. Missing data should leave the current list untouched.

Right now `GenreMoreFragment` treats the click listener's `bookId` as if it already had `toInt()`. It reads `event.data?.data` as if `event.data` were typed as a page. It attaches `GenreMoreItemDecoration` through a bare `i(...)` call whose meaning is unclear. Judging by how the fragment uses these values, they now probably come through as plain objects. I'll cast `bookId` to `String` before `toInt()` and keep the rest of the reader call the same: position 0, source "genres", null, 20. The catch is that a non-string id would throw, so the listener's actual id type still needs a look. For the events I'll use `as? Pagination`. Data of any other type then falls into the same path as null, which per the existing comment leaves the list and page state alone. The decoration goes through the standard `addItemDecoration`.

`Pagination.data` is probably not a list of `SearchBook`. So rather than casting element by element in the fragment, I'm giving `GenreMoreController` overloads of `setBooks` and `addBooks` that take `List<Any>` and keep only the `SearchBook` entries. They need `@JvmName` so they don't clash with the typed versions after type erasure. The same file also needs an explicit `setMFlItemClick`. I could instead type the events at the source, the way `TagSearchViewModel` now exposes typed results. That is a larger change to the genre data flow, so I'm keeping this one local. Tests should pin four things. A successful `Pagination` replaces the books and scrolls to position 0. Null or foreign data keeps the current list. A more-page success appends. A click opens the reader with the parsed integer id.